Request codes for activity results are hard-coded magic numbers scattered across the app. Photo cropping uses 2 and the login redirect uses 100, and every onActivityResult handler repeats those literals. The codes should come from one shared, named definition so that senders and receivers cannot drift apart or collide.

AttaUtil launches the crop intent with startActivityForResult using a bare 2, in both the activity and the fragment variant. PanYiZhengActivity and PersonalInformationActivity then switch on case 2 to pull the Bitmap from the "data" extra. Login works the same way: IntentUtils starts LoginActivity with 100, and the detail screens compare requestCode against 100 to reload their data. Nothing ties a sender to its receiver except the number being the same, and one comment even notes that 2 is a literal rather than one of the REQ constants. So I'm putting named codes on the existing Config class and using them everywhere these values appear. I prefer that over per-class constants because the code travels between AttaUtil and several activities.

The constants have to be compile-time finals because they are used as switch case labels. The values should probably stay 2 and 100, so any handler I miss still matches. XiuxingDetailWebActivity's case 100 is described as the return from the comment screen, so I should check whether something else also sends 100 there before treating it as login. Remaining literal uses elsewhere still need a search. A test should confirm that the crop and login results still reach their handlers.